The Robolectric test classes for the app's journeys (record reports, home jobs, home valuation and others) label their Javadoc and inline comments with bare codes such as "J19", "J26 for a dealer", "E7:" or "J35 → J27:". These codes point to a numbering that is not kept anywhere in the project. A reader meets an unexplained tag before each sentence that actually says what the test checks. The comments should read as plain descriptions of the behaviour under test, with the codes gone and the remaining sentences still correct and grammatical. No test behaviour should change.

Many tests in RecordReportsTest start their Javadoc or an inline comment with a journey code. Examples are "J19 from a report", "J14: 车龄 reads…", "J26 for a dealer…", "E7: a remark that matches nothing…", "J35 → J27:", "J31:" and "J38:". HomeJobsTest and HomeValuationTest follow the same pattern with J9, J12, J18 and J20, J21, J22, J23, J25, J29, J32, J33 and J37. Some codes are prefixes like "J21:", some are grammatical subjects like "J26 for a dealer", and one is a parenthetical, ", E7);". The text after each code already says what the test pins down, for example that 车龄 reads "<years>年" with the word once, or that the 暂无记录 picture shows for a search with no match.

The problem is that the codes refer to nothing a maintainer can look up in the project. They make readers wonder whether some list is missing or out of date. They also sit unevenly: some tests have them, some don't, and one test (preciseValuationByVinIsPaidFromBalance) carries "J19, J23" even though J19 also labels a RecordReportsTest case. That overlap suggests the numbering doesn't map cleanly onto tests. The sentences work without the codes, so dropping them loses no information.

I considered keeping the codes and writing down what they mean somewhere. That would mean keeping a second source of truth in step with the tests, and the method names already act as identifiers: quickReportPhotosOpenInTheViewer, confirmedTrimIsTheReportsModel, and so on. Plain prose is the smaller change and the one that lasts.

The care goes into the sentences, not into deleting text. Where a code was followed by a colon, I remove the code and capitalise the next word in Javadoc. In the inline comments I keep lower case, so "// J14: 车龄 reads…" becomes "// 车龄 reads…". Where the code was the subject, the rest has to stand on its own: "J26 for a dealer: 我的 → …" becomes "For a dealer: 我的 → …", and "J19 from a report: a quick report…" becomes "From a report: a quick report…". In the multi-line comment, the parenthetical "(a search that matches none shows 暂无记录, E7)" loses the trailing ", E7" and keeps its closing parenthesis. In "J35 → J27:" I drop the whole arrow expression. In "J18 and J20:", "J19, J23:" and "J32, J33:" I drop every code in the group. A sentence that opens with Chinese, such as "大众 slides in its makers" or "车况定价 from the home banner", needs no case change. I must not touch any wording that describes behaviour, because a stray edit could make a comment claim something the assertion no longer checks.

The same codes probably appear in other test classes too. I'll search the test tree for the patterns J plus digits and E plus digits in comments, and handle each hit the same way. I also need to make sure no real identifier, string literal or assertion message contains such a token, so I don't change test data by mistake. VIN constants like "LGBH52E04JY601872" contain "E04" and "JY", and "E04" matches the E-plus-digits pattern, but they aren't in comments. Still, the search has to be anchored to comment text.

No new test is needed, since only comments change. The check is that the test classes compile and every test runs exactly as before. A search for the code patterns inside comments afterwards should return nothing, which confirms the cleanup is complete.